The daily-check timestamps (last login, last version check) are written with the phone's default language. On a device set to, say, Japanese, the AM/PM marker and other fields come out localized. The code that reads the value back on the next launch then fails or misreads it, so the once-a-day checks break. These stored dates should always use the US form, whatever language the phone uses.

In AbstractActivity, the login path and the all-version check each build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. That means the default locale applies. The comment says onCreate reads the string back with AppUtils.parseUsDateTime, so writer and reader have to agree. Both also use the default locale, and the default can change at runtime, for example when the system puts back the phone's own language on a configuration change. With the pattern "aa", a non-English locale can produce an AM/PM marker that a parser in another locale won't accept. Giving both sides Locale.US fixes that and leaves the pattern as it is. A single shared formatter could also work, but the smallest consistent fix is to pass the locale wherever this pattern is built.

The same pattern is built in several other places: BaseAppCompatActivity, MainActivity, BadgeRequestTask, HomeNewsCallback, PubAbstractTopicDetailActivityNew and parseUsDateTime itself. All of them need the same change, or the stored dates stay mixed. A test should switch the default locale to Japan while the daily checks finish. It should then check that both the login date and the version-check date parse with a US formatter, and that parseUsDateTime reads a US string correctly under that locale.